When a published data model has no pxResults, parsing gets through the first pass and then fails in the reference-resolution pass. A missing pxResults should simply yield no resolved classes, the same way the first pass already treats it, so parsing such models completes instead of failing.

Right now resolveAllReferences casts pyPublishedDataModel to an Iterable and loops over it without any check. For each entry it reads pyClassName and registers the root property bag built by ClassModelReferenceResolver. Its own comment says it expects pxResults to exist. When the caller passes null for a missing pxResults, the for-each dereferences null and throws. The first pass, according to the existing comment, already tolerates a missing pxResults, so the two passes disagree. I'm relying on that comment for how the first pass behaves, and I should check it to be sure.

The fix is an early return when pyPublishedDataModel is null, which mirrors the first pass. I'm not making the loop lenient about a missing pyClassName, because the comment still expects every entry to have one, and that stays as it is. I'll narrow the comment so it no longer claims pxResults must exist. A test should parse a model with no pxResults and confirm it finishes with no resolved classes.